Several test classes reset library and app static state by hand before each test and sleep after each one so that late answers land in the right test. This reflective cleanup is brittle and copied everywhere. Each test should start as if in a fresh process, without per-class workarounds.

Today `freshServer` in this class does three things. It resets the server. It forces external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`. It clears FileProvider's private `sCache` through reflection. The `settle` method then runs after each test and loops ten times, sleeping 30 ms and calling `Host.idle()`. The other job test classes have their own versions of this: stopping and nulling the Volley queue, nulling the gas-station DB singletons, and destroying `AMapNavi`. The root problem is that statics outlive tests, so every class patches around it with reflection on library internals. That breaks on a library upgrade, and the fixed sleeps are timing guesses.

I want isolation handled once, in the shared setup, probably where fresh-process behaviour is already arranged. Each class then resets its server without reflective cleanup. Here that means dropping the storage and cache lines, `settle`, and the now-unused `ShadowEnvironment` import. I still need to confirm that storage reads as mounted by default for the FileProvider-dependent tests. A test should run the class in different orders and check that no answer or cached root leaks into the next test.